Braces across the project's Java sources currently sit on their own lines (Allman style), which clashes with the common Java/Android convention. I want every class, method and control block, the migration service included, to open its brace on the same line, so the code reads consistently and matches standard tooling, with no change in behaviour.

Right now NorraLorService puts every opening brace on its own line. That goes for the class, onStartCommand, the anonymous Runnable and its run method, the try, catch and finally blocks, and onBind. The same style runs through the other sources, such as the test base class, the chapter factory and the Mine tests. Nothing is broken. The aim is purely to move to the usual Java brace style, and to do it across the whole project in one pass rather than file by file, so the codebase never ends up half in one style and half in the other.

In this service I only rejoin braces. I put "} catch (Exception e) {" and "} finally {" on single lines. The statements themselves stay as they are: the migrateAndroid10 call on a background thread, the QLog.e message on failure, stopSelf(startId) in the finally block, and onBind returning null. The comments stay too. Because behaviour does not change, no new test is needed. The existing Robolectric suite should still pass untouched, and that is the check that the reformat changed nothing else.